Several Robolectric test classes each keep their own private copy of the same view-tree helpers, such as checking whether some text is shown under a view, or finding a list row by its text. The copies drift apart and clutter the tests. These helpers should be shared once for all tests.

GameWebTest, MineTest, LoginTest and CampusTest each define a private textShown(view, part). It returns true when a TextView's text contains the given part, recurses into ViewGroup children, and returns false for anything else. The copies are already slightly inconsistent: LoginTest writes android.view.ViewGroup out in full. AddressTest has its own row/rowWith/shows/find/popup helpers. The duplication is the whole problem. The logic itself works, so I move it into TestHelper unchanged, since every test already calls that for waitUntil and follow. That is better than putting it in the AppTest base class, because TestHelper is already the shared utility all these tests reach through.

Each call site becomes TestHelper.textShown, and the private copy goes. Imports that only the copy used, like ViewGroup and TextView in AddressTest, probably become unused and should be checked per file. TestHelper.textShown has to keep the substring semantics. AddressTest's shows matches the whole text exactly, so the two must not be merged by accident. The existing tests still passing is the check.